The third digital clock face does not follow its fragment lifecycle. Its EventBus register and unregister code sits in methods with unclear names (w0, K0, N0), not in the standard start, stop and destroy callbacks. So the face may never subscribe to or unsubscribe from the bus, and a sticky CallRecord may never restyle it. The clock refresh call also needs to match the clock's current API.

Today DigiThreeFragment overrides w0, K0 and N0. Each one registers or unregisters with EventBus and then calls the super method of the same name. These names mean nothing as lifecycle hooks, and I can't rely on the framework calling them. That means onMessageEvent(CallRecord) may never get the sticky event that reapplies style 0 and sets bottomText. The face may also stay subscribed after it goes away. I'll move the bodies into onStart, onStop and onDestroy and keep the isRegistered guards. EventBus throws if the same subscriber registers twice. onStop and onDestroy can both run, so each unregister only happens when the subscriber is still registered. I'll update the comment that names w0 and N0 so it names the real callbacks. The sibling faces (DigiSix, DigiTen, DigiClock, DigitalNine) get the same rename, so the pattern stays the same across faces.

Both the onCreateView path and the event handler call getNewClock().update(). The clock class now offers updateClock(), so both calls move to that. Because the event is sticky, registering in onStart replays it on every start. The views the handler touches must already be assigned by then, and they probably are, since onCreateView runs first. A test should check three things. After onStart the fragment is registered. A second onStart does not throw. After onStop followed by onDestroy it is unregistered, with no exception.